When a cached walkthrough model is missing one of the givings, members, outreach or prayers sections, because the server left that module out, marking a module as visited crashes while the visited flags are copied from preferences. Visiting a module should still update its flags and send them to the server, even when the server omitted some modules.

Right now the presenter reads the cached WalkthroughData from shared preferences. If it is non-null, it calls getBulletin(), getGivings(), getMembers() and so on, and sets hasVisited on each one from the matching per-module preference. If the server response that was cached left out a module, that getter probably returns null, and the setHasVisited call throws. Only the whole-model null case is handled today.

I'll fill in any missing section with a fresh instance of its nested type before the flags are copied: GivingsData for givings, Data for members, OutreachData for outreach, PrayerData for prayers. The flags then come from preferences as usual, and the request carries every module. An empty instance is better than skipping a module, because the request then still reports its visited state. Bulletin gets no guard here, so I still need to check whether it can come back null as well. A test should cache a model with each of those four sections null, call the visit path, and check that no exception is thrown and that the built request has those sections with flags that match the preferences.